When a user taps the WeChat or Moments share button on the college rank share screen before the rank data has finished loading, the screen gets captured half-empty. That image is then reused for every later share, even after loading completes. Shares should only ever carry the fully loaded content.

Both share click branches, layout_college_rank_share_weixin and layout_college_rank_share_circle, capture the scroll view into shareBitmap whenever it is null. The comment says this first capture is cached and reused for every later share, including from the other button. The actual share only goes ahead when dataLoaded and shareBitmap are both set, and otherwise a "please wait" toast is shown. But the capture itself runs regardless of dataLoaded. An early tap therefore caches an incomplete screenshot. Once loading finishes, shareBitmap is no longer null, so it is never retaken, and the stale image is what gets shared.

I'll guard the capture with dataLoaded in both branches, so nothing is cached until the data is there. I'm not clearing the cache when loading completes, because with the guard a pre-load capture can no longer happen. The comment also mentions that the callback can fail. On that path dataLoaded probably stays false, and the user keeps seeing the toast. A test should tap share before load and check that shareBitmap stays null. It should then complete the load, tap again, and check that a full capture is taken and shared.